The cart screen's layout has had its view ids renamed to a more consistent scheme: the tab strip, the seller pager, the toolbar, and the dashboard include with its button. The cart activity still uses the old generated binding names, so it no longer builds against the new layout. The activity needs to follow the new ids so the cart screen compiles and behaves exactly as before. Seller tabs should reset on login, swiping should stay disabled, the address tooltip should still work, the dashboard button should still respond, and the toolbar's compose content should still be disposed on stop.

The activity reaches every view through view binding. In isLoggedIn it clears `binding.tabs`, builds an empty SellersPagerAdapter and assigns it to `binding.pager`. The setup code turns off user input on the pager, attaches the adapter, and sets the title on `binding.toolBar`. It then wires listeners: KeyEventHolder on the tabs, SellerPageChangeCallback on the pager, CartActionHandler as the toolbar's address click, and DashBoardClickListener on `binding.layoutDashboard.btnDashboard`. The sellers observer swaps in a new adapter, resets currentItem to 0 and clears the tabs. onStop disposes the toolbar's compose view, and updateToolbar drives the address tooltip.

Binding field names are generated from the layout ids. Since those ids change in the layout, the old fields disappear. The fix is to point each access at its new counterpart. The tab strip becomes `tabLayout`, the pager becomes `viewPager` and the toolbar becomes `toolbar`. The dashboard include becomes `contentLayout`, and the button inside it becomes `button`. I could revert the ids in the layout instead, but the rename is the point of the wider change, and layouts cannot alias old id names. So the activity has to follow. I keep the logic untouched. The order of adapter assignment, currentItem reset and removeAllTabs stays as it is, and so do the listener indices passed to the helper classes.

One detail is easy to miss. The KDoc on `pagerAdapter` says it is always assigned to the pager's adapter at the same time, and it names the old field. I update that comment so it keeps describing the real invariant. In updateToolbar the toolbar calls use `?.`. I keep that form rather than tidy it, because this work is a rename and not a nullability cleanup. Whether the toolbar field is nullable depends on the layout variants and still needs a look.

The dashboard button is the edge case. It sits inside an included layout, so both the include's id and the inner button's id have to be renamed in the layouts. If only one changes, binding generates a different path. I should confirm that the included layout's root and button ids match `contentLayout` and `button`. The toolbar's nested access through `solveliaToolbar.composeView` in onStop relies on the custom toolbar view exposing the same property. That property is unaffected by the id rename, but the call chain must still resolve. If any qualifier-specific layout variant, such as landscape or tablet, keeps old ids, binding will make the fields nullable or drop them. So every variant needs the same rename.

Beyond these methods, I need to search the rest of this file and the project for other uses of the old names. That includes other binding usages, `R.id` references in fragments hosted by the pager, and instrumentation tests or screenshot tests that look up views by id. They probably reference `pager`, `tabs` or `toolBar` and would fail at compile time or at runtime. Adapters or callbacks like SellerPageChangeCallback that reach back into the activity's binding also need checking.

A test should pin down that behaviour is unchanged under the new names. After isLoggedIn the tab layout has zero tabs and the pager has an empty adapter. After a successful sellers fetch the pager shows item 0 with the new adapter, and the tabs are cleared. Swiping stays disabled. Tapping the dashboard button reaches DashBoardClickListener. updateToolbar with visible set to true shows the tooltip, and with false it clears it. A build of all layout variants is itself a useful check that no stale id remains.